The view models no longer compile against the current repository, so every screen that calls the backend is broken, including the corporate operational update. Each request must still carry the stored token exactly as before, with no change in behaviour.

In the corporate operational view model, the update call reads the token through `mJasaRaharjaRepository.token` and passes it to `postUpdateOperationalPO`. If `newDataOperational` is null, it sends a `Pemilik` built from six empty strings. The repository now probably exposes the token only through a `getToken()` function, likely declared in Kotlin, so property syntax no longer resolves. I could add a `token` property back to the repository, but that leaves two ways to read the same value. Calling `getToken()` directly matches what the repository offers.

The empty `Pemilik` fallback, the progress bar handling and the callbacks stay as they are. The same swap is needed in every view model that reads `token`: transport update, mapping, e-resi, vehicle profile and corporation dashboard. Where a callback is created with `BasicCallback<String>()` or `BasicCallbackWithMessage<...>()`, the parentheses must go, since these now appear to be interfaces. A test should confirm that `postUpdateOperationalPO` receives whatever `getToken()` returns, and that the empty `Pemilik` is still sent when no data is set.